While a color recording is in progress, the read-record and album buttons disappear, but their text labels stay on screen. The labels end up floating with no buttons beneath them. They should hide and reappear together with their buttons, so the recording screen looks clean and consistent.

Right now `recordingState` hides `color_record_read_record_btn` and `color_record_album_img` by making them INVISIBLE. `recordStateOver` shows them again, but only when `viewModel.mediaType` is `CLColorRecordMediaType.Video`. Neither function touches the labels `color_record_read_record_word` and `color_record_album_word`, so those labels stay visible the whole time. The fix is to set each label's visibility at the same places as its button, using the same values. I look them up as plain `View`, since they are probably text views rather than images. Wrapping button and label in one container would also work, but that means changing the layout, and the label ids already exist.

Edge cases: in `recordStateOver`, the labels come back only inside the same Video condition. For non-video media, the buttons and labels stay hidden together, which is the goal. If the labels have their own visibility rules somewhere else, such as the initial setup or a media-type switch, those still need a look. A test should check that, for each media type, each label's visibility matches its button's after starting and after stopping a recording.